Across the admin JSP beans, the code that reads DSM column and item values decides how to interpret each value by comparing getType() against bare integers such as 1, 4, 8 and 9. Only a trailing comment says what each number means. A reader has to know or look up the numbering scheme, and a mistyped digit would compile without complaint and quietly misread a column. The type checks should name the kind they mean (string, integer, message, aggregate and so on) so the intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In this schedule-wizard bean, several setters inspect a DsmColumnBean before they read its value. The aggregate-duration parsing checks for column type 9, then checks aggregate[0], or aggregate[1] for the units, for item type 8 before it casts the value to DsmMessageBean. The days-of-month, weeks-of-month and months setters read the value as a String only when the type is 1. Days-of-week also accepts type 4 as an int column, with 70 as the "any day" default. Each literal carries a comment such as "// string column" or "// message item". That comment is the only record of the meaning, and the same numbering is repeated by hand in other beans.

The cause is simply that the type codes are magic numbers. I want named constants on the bean classes themselves: DsmColumnBean.TYPE_STRING, TYPE_FLOAT, TYPE_UNSIGNED, TYPE_INTEGER, TYPE_DATE, TYPE_TIME, TYPE_DATETIME, TYPE_MESSAGE and TYPE_AGGREGATE, plus DsmItemBean.TYPE_MESSAGE for aggregate items. These beans already implement DsmConstants, and I could put the codes there instead. Qualifying them by the bean class makes it obvious whether a check is about a column or about an item, and that matters because the aggregate code checks both in a single method. The constants have to be compile-time ints with the same values as today, so they can serve as switch case labels. I keep the existing trailing comments; they are now redundant but harmless.

The edge cases are all about not changing behaviour. Days-of-month deliberately leaves its previous value, ANY by default, in place for non-string columns, while weeks-of-month and months clear to null. Those branches stay as they are. The ClassCastException risk on the message casts is unchanged as well. Because the numeric values stay the same, every branch takes the same path as before.

The same substitution is needed wherever these literals appear: the switch statements in DsmSvrOptions, SvrAdminJspBean and SvrPropNbCmdLineHandler, and the aggregate and message checks in AdmSchedModJspBean, ClientSchedBean and SvrPropNbJspBean. Some of them are switch labels, which is why the constants must stay compile-time constants. A test should pin the constant values to 1 through 9, and to 8 for the item message type, and feed these setters columns of each type to confirm the same fields come out as before.